The seek-help submit screen and several other submit screens still parse the server's reply with the old library `BaseBean`. The project is moving response parsing to the shared v3 error/status bean. This screen should show the server message and react to status 1 through that bean, the same way the other screens will.

Right now `SeekHelpSendFragment`'s submit callback does several things in order. It closes the progress dialog. If the body is not empty, it parses the body with `Convert.fromJson` into `BaseBean`. When the result is not null, it toasts `getMessage()` and branches on `getStatus() == 1`. A similar parse of the reply into `BaseBean` appears in `JDetailActivity`, `IWantDetailPostActivity`, `PdCommentActivity`, `DDetailMainActivity` and `PdsDetailActivity`. I want every one of them parsing into `com.app.bean.errorv3.ErrorBeanV3` so the reply shape is defined in one place.

The least disruptive route is a type swap: change the import, the declared type and the class passed to `fromJson`. I keep the variable name `baseBean` and leave the null check, the toast and the status branch untouched. I shouldn't put an adapter or subclass between the two beans, because that would keep the old type alive. This only compiles and behaves the same if `ErrorBeanV3` exposes `getMessage()` and `getStatus()`, and a public `status` field for the other screens. I also need its Gson field names to match what the server sends, so I should check that class. A test should post a reply with status 1 and one with another status and confirm the toast text and that the page finishes only on status 1.